The event model's field names don't match what they hold. The text colour, the database row id, the home-screen flag and the category all sit under unrelated names. This makes code like the text-colour picker hard to read and easy to get wrong. The names should say what each value is, and behaviour should not change.

Today the text-colour click handler takes the colour string from the view's tag and stores it in `hexId`. It sets the title colour through `getHexIdValue()` and writes `event_text_color` with `event_sync_state` 1 using `createdMillis` as the `_id`. If `allDay` is set it raises `EventRegistry.loaded`, and it registers `subtitle`. Each name is misleading. `createdMillis` is used as the row id. `allDay` is what the edit screen binds to the home switch. `subtitle` is the category. `title` carries the client id used for lookups. I'll rename the fields after their meaning rather than add comments at each use, because the wrong names spread across the detail and edit screens and comments would drift.

This is purely a rename, so the SQL, the sync flag value and the control flow stay as they are. Every reader has to move together. That includes the colour accessor, the detail activity's selection marking and lookups, the edit activity, and the `EventRegistry` flag and method, which I'm also renaming for clarity and which still need checking at their other callers. A test should check that picking a colour updates `event_text_color` for the right `_id`, sets sync state 1 and recolours the title. It should also check that a home-screen event triggers the reload flag and that its category is marked changed.